In ContactPickerActivity, the request codes for gallery and camera image picks are bare numbers (12 and 11) that only a comment explains. MyProfileActivity repeats the same numbers, plus 13 for browsing. These magic numbers can drift from the values the file picker dialog actually uses. The result handlers should refer to the picker's own named source codes so the meaning is clear and stays in sync.

Right now onActivityResult in ContactPickerActivity switches on the literal cases 12 and 11, and a comment maps them to gallery and camera. Inside that case it checks requestCode == 11 to decide on the camera path. In that path the intent URI is replaced by the "data" bitmap saved under a fixed file name. MyProfileActivity hard-codes 11, 12 and 13 the same way. If FilePickerDialogFragment ever renumbers its sources, these handlers would quietly stop matching, or would treat a gallery pick as a camera one.

I'll refer to FilePickerDialogFragment.SRC_GALLERY and SRC_CAMERA in the switch labels and in the camera check, and I'll drop the now-redundant comment. Java switch labels need compile-time constants, so those fields have to be static final ints. I still need to confirm their values match 12 and 11 so behaviour doesn't change. MyProfileActivity changes the same way, including SRC_BROWSE for 13. A test should check that a gallery result and a camera result each still take their own branch.